Several names in GameMenu do not match what they hold, which makes the menu's open/close animation and drawing code hard to follow. A field named as if it were a horizontal position actually holds a vertical offset from the list. A field named as if it were a scroll position is really the panel's animated height. In the player-info block, the local called x holds vertical values and y holds horizontal ones. The width of a menu label's text is also named loosely. Please rename these so each name says what it is. Nothing on screen or in the animation timing may change.

Today `layoutMenu` sets `panelX = listY - 25`. `listY` is a vertical list position: half of `viewHeight` minus 10, or 80 in touch mode. So `panelX` is a vertical offset, and it is only ever passed as the second argument of `drawPanel`. The name suggests the opposite axis. I'll call it `panelY`. I should still glance at `drawPanel` to confirm that argument is read as a y coordinate, but the way the value is derived already points that way.

`scrollPos` is misleading in a different way. The open path sets it to 50 and adds `menuHeight / 4` each step until it is capped at `menuHeight`. The close path subtracts the same amount until it drops below 38, then clamps it to 38. `clipHeight` is derived from it as the value minus 30, and it is the fourth argument to `drawPanel`. Nothing scrolls here. This is the height of the panel as it expands and collapses, so `panelHeight` describes it.

The worst spot is the player-info block in the draw method for `menuId` 1 or 2. The local `x` is given `(viewHeight / 2) - 80`, or 10 in touch mode. The local `y` is given `viewWidth >> 1`. Everything after that uses them crosswise. `drawBadge` and `drawCharacter` get `y - 60` as the horizontal argument and `x + offset` as the vertical one. `textX` is computed from `y`, and every text line's vertical position is `x` plus or minus a constant.

I could fix this by rearranging the arguments, but that would change where things are drawn. The only honest fix is to swap the two names throughout, so that the variable holding the height-derived value becomes `y` and the width-derived one becomes `x`. Every use must flip together. The badge, the character sprite, `textX`, the name line, the coin icon, the gold, level and score lines all have to follow. If a single occurrence is missed, the layout breaks silently rather than failing to compile, because both are plain ints. I'll also swap the declaration order so `y` is declared first, mirroring the old order and keeping the rename mechanical.

In the `menuId == 0` branch, `itemWidth` holds `Fonts.regular.getWidth(s)`, the pixel width of the label text. It is compared against 85 to decide whether the label bounces, whether it starts at `listX + 8` plus the bounce offset or at `itemOffsets[i]`, and which anchor to use. `itemWidth` reads like the width of the row. `textWidth` says it is the measured string. The comparison, the `moveRange` computation and the two ternaries in the draw call all switch to the new name, and the threshold stays 85.

The fields are private and the locals are method-scoped, so the rename should stay inside this file. The assignments through `openingMenu` and `closingMenu` in the update logic still go through the same field, just under the new name. A check should pin down that behavior is identical. The panel height should follow the same sequence on open (starting at 50, capped at `menuHeight`) and on close (clamped at 38), with the same `clipHeight` values. The badge, character and text in the player-info block should land at the same pixels in both touch and non-touch modes. Long labels over 85 pixels should still bounce exactly as before.